Variable assignment through reflection in ViewDataBinding skips every setter whose single parameter is a primitive, such as int or boolean. As a result, binding variables of primitive types can never be set this way. Boxed values like Integer or Boolean should reach those setters, while null should still only go to object-typed setters.

Right now the code builds the setter name from id.getName() by upper-casing the first character. It then scans getClass().getMethods() for a method with that name and one parameter. The parameter type has to be non-primitive, and the value has to be null or an instance of that type. Because of the !type.isPrimitive() guard, a setter like setCount(int) is never chosen. That guard is not the only obstacle, though: if it were simply dropped, type.isInstance(value) would still fail, because int.class.isInstance of an Integer is always false.

So I want to compare against the boxed type. MethodType.methodType(type).wrap().returnType() gives the wrapper class for a primitive and leaves reference types unchanged, so I don't need a hand-written table. Null must still reject primitives, because invoking a primitive setter with null would throw. Method.invoke already unboxes the argument. A test should check that an Integer reaches an int setter, that null doesn't select it, and that object setters behave as before.